The start-app Robolectric harness, StartApp, launches the application but skips the manifest's androidx startup provider. So WorkManager's initializer never runs, and code that reaches WorkManager during launch breaks. The harness should start the app the way a real device would, including that startup provider.

StartApp.start gets the Application from ApplicationProvider, prints its class name, and then optionally opens the activity named by the "activity" system property. Robolectric creates the Application but does not instantiate the manifest's content providers. The androidx startup InitializationProvider is one of those providers, so the initializers it drives, WorkManager's among them, never run. Anything that asks for WorkManager during startup then probably fails because it was never initialized. I could initialize WorkManager by hand in the test, but that covers only one initializer. It would also drift from whatever the manifest declares.

Instead I start the real provider first, through Robolectric.setupContentProvider with InitializationProvider and the authority "com.allelia.weather.radar.androidx-startup". That authority has to match the application id plus the androidx-startup suffix, so I still need to check it against the merged manifest. Doing this before fetching the application keeps launch order close to a real process. The check that matters is that the app starts and the named activity opens without a WorkManager-not-initialized failure.